The simulated charger used in the host tests doesn't act like a real charger around pairing. After a successful Wi-Fi test it only answers the read. It never pushes its Wi-Fi status, the joined network or its signal strength, and it has no signal value at all. When its brush data is read, it never says that no brushing session is running.

A test that pairs the charger from the Devices tab's "connect now" and then checks the charger's details screen needs all of this. That test also needs to read back the text settings the app wrote to the charger.

Today `valueOf` answers `BRUSH_DATA` with `brushData()` and nothing more. For `WIFI_TEST` it records Wi-Fi status 4 in `settings` when `wifiTestResult` is 1 and returns the result byte as the read value. Status 0x14 defaults to 3 (not connected), `WIFI_SSID` echoes the written name with a terminating zero, and 0x15 falls through to `settings`, so it is empty. The details screen probably fills in from what the charger reports unprompted, so none of this reaches it. I'll have the test outcome go out through `report` with `EXECUTE` and return null, which probably means no direct read value.

On success I'll store status 4 first and then report 0x14, `WIFI_SSID` and 0x15, each built from `valueOf` itself. That way the reported values match later reads, and the status goes out as connected. For the signal I'll look up the joined SSID in `accessPoints` and fall back to -60. I'll encode it as signal + 127, the same way the access-point list does. When no SSID has been written, the signal stays null. Reading brush data will also report 0x3A as inactive, since the brush sits in the charger.

The test currently reads settings back through its own `text` helper. I'll move that into the charger as a public static, and the existing assertions will then call it there. The new test should pin down that the charger reports connected with the right network and a signal, and that the backend account then holds the charger.